The view binding classes look up child views through an unclearly named helper, `c.C` from `y8.c`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and tied to an opaque dependency. They should use the standard lookup so that they read like ordinary view binding code, without changing how missing views are reported.

Right now `ItemSupplierOrderDetailBinding.bind` resolves `layout_product_card_header` and `tv_no_of_items` with `c.C(id, rootView)`, imported from `y8.c`. Each result is checked for null and breaks out of the `missingId` block so that the failing ID gets reported. The name says nothing about what it does, and other bindings are inconsistent. Some use `c.C`, one uses `ViewFinder.findChildById`, and some even implement `a_2` in place of `ViewBinding`. This class already implements `ViewBinding`, so here I only need to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(id, rootView)` at both sites. The argument order, the casts, the null checks and the wrapping of the include by `LayoutProductCardHeaderBinding.bind` all stay the same.

The other binding classes get the same treatment so that nothing still depends on `y8.c`. Once no binding imports it, whether the helper can be removed still needs a look. A test should inflate the layout and check that binding succeeds. It should also remove `tv_no_of_items` and check that the thrown message still names that resource ID.